When the screen rotates while the weekly goal auto-pop is showing, the restored dialog's buttons only dismiss it, because its action callback is lost. Users should see a single pop after rotation whose button still opens the weekly goal screen.

Today WeeklyGoalAutopopDialogFragment keeps existingUser and onAction as plain fields, not arguments, so they must be set before the view is created. When the activity is recreated, the fragment manager restores the dialog, but those fields come back as false and null, and its buttons only dismiss. Rebuilding the callback from arguments is not an option, since a lambda cannot be saved in a bundle. Instead, I make the restored dialog notice a non-null savedInstanceState in onViewCreated, dismiss itself and return before vibrating or binding text. MainActivity then pops a fresh, fully wired one while the pop is still unseen. I should check that MainActivity really does this on recreate.

The risk is ending up with two dialogs, or with none. The test should recreate the main activity, wait for the pop to settle, and assert that exactly one WeeklyGoalAutopopDialogFragment remains. It should then click the action button and confirm that the goal screen still opens.